The upload and sharing code looks up a file's MIME type through several different helpers in different packages. The video upload worker uses its own. All of them should use the one shared lookup in app.locale, so every upload and share labels a file's type the same way.

Right now the video upload worker imports a top-level getMimeType from the media package and calls it on videoFile inside the read loop. Each chunk is then wrapped with toRequestBody using only the first len bytes of the buffer. Elsewhere, the sharing view model, the feedback worker and the image worker each call an extension getMimeType from app.locale or locale. Because several lookups exist, the same file can probably get a different type depending on which path uploads it. I'm moving all of these call sites onto the single shared helper in app.locale, called as MediaUtilsKt.getMimeType(file). Calling the file-level class explicitly from Kotlin is an unusual form, but it makes it unambiguous which implementation is meant.

In this worker I only swap the import and the call. The lookup stays inside the loop, and toMediaTypeOrNull and the len-bounded request body are untouched. Hoisting the lookup out of the loop would be a separate cleanup. After this, the media package helper may have no callers left, but whether it can go still needs a look. A test should pin down that every uploaded part carries the MIME type the shared helper returns for the video file.